In the book comment list, only rows whose comment id is empty get a click handler on the row background. Recycled rows can then keep a handler from an earlier position, and tapping them reports the wrong row to onPriceClick. Every row should report its own position when tapped.

Right now `onBindViewHolder` attaches the `bgLayout` click listener only inside the branch where `bean.getCommentid()` is empty. The other branch only swaps the background to `like_pre` and never touches the listener. Views in a `RecyclerView` are recycled, so a holder first bound at one position keeps that position's listener if it is later rebound to a row with a non-empty comment id. A tap on that row then calls `listener.onPriceClick` with the stale position.

I could clear the listener in the else branch with a null listener. That would make already-liked rows untappable, though. Instead I'll set the listener unconditionally after the icon choice, so every bind overwrites it with the current `position`. A repeated like on an already-liked row is left to the server to answer. The listener still has no null check, so `setOnClickLinear` must be called first. I'll update the comment to describe this. A test should bind a holder at one position, rebind it at another with a non-empty comment id, tap it, and expect the second position.